Public account chats still open in their own dedicated chat fragment from the public account info page. Elsewhere, such as the home-stack-less navigator path, the same chat opens in the general ChatFragment, so behaviour differs by entry point. Public account conversations should open in the shared ChatFragment, which reads biz_type. The "open from chat, unsubscribe, pop back" flow should still return past that chat.

BasePublicAccountInfoFragment opens a public account chat by starting PublicAccountChatFragment with biz_type set to PublicAccount, target_id and refer "gzhzly_all". When the user unsubscribes and the page was reached from a chat (referFromChatKey matches referFrom), it calls popFragmentsTo(PublicAccountChatFragment.class, true) to unwind past that chat. The navigator already sends PublicAccount into ChatFragment when there is no home stack, so two chat fragments serve one conversation type. Since ChatFragment takes biz_type from its bundle, I can point both the start and the pop at ChatFragment. I keep the bundle keys as they are, because ChatFragment already receives biz_type, target_id and refer this way. The pop target matters most. If it still named the old class after callers stop opening it, the pop would find nothing, and the user would be left on a chat for an account they no longer follow.

The same swap is needed in PublicAccountListFragment, ConversationListFragment and the home-stack branch of ImNavigator. The menu callback interface also renames onMore to onMoreClick, so the override here has to follow it. Tests should check three things: tapping "enter chat" pushes ChatFragment with biz_type PublicAccount, unsubscribing after arriving from a chat pops through ChatFragment, and otherwise only the current fragment is popped.